The shared message handler no longer builds against the classes around it. It imports a keep-alive symbol that isn't there. It types the broadcast snapshot as an array of an unrelated utility class. It reaches the registry's lock through an instance, and it reads a splash flag that doesn't match the splash screen. The handler should compile again and keep its behaviour. Callers should be able to state what kind of owner they pass in, and the splash should only jump while it is resumed and its window has focus.

ComponentHandler takes an untyped target plus a kind number, and each branch of handleMessage casts target without checking. Branch 1 copies LocalBroadcastRegistry's pendingBroadcasts under a lock and stops when the size is zero or less. It declares the copy as Array<AppUtils>, which is the wrong element type for a snapshot of pending broadcasts. It also locks on (target as LocalBroadcastRegistry).lock, but the lock probably lives on the registry type and not on each instance. The splash branch runs pendingRunnable only when the activity is resumed and jumpAllowed is set, and the SplashActivity it reads from now seems to track window focus instead. The keepalive.placeholder import points at nothing in use.

The smallest fix that restores the build is to drop the dead import, type the snapshot as Array<Any?>, lock on LocalBroadcastRegistry.lock, and test windowFocused. I'll also give the class a type parameter T : Any and make the constructor take target: T. That lets callers say what they hand in without changing how the kind switch works. The casts stay, so a kind that doesn't match its target still fails at runtime. DownloadService builds the handler from Java with a single argument and no type argument. I still need to look at whether that constructor exists and how raw use behaves.

After the runnable runs, pendingRunnable is still cleared, so the jump runs at most once. Tests should cover these cases. A delay message arriving while the splash is unfocused does nothing. Once focused and resumed, the jump fires exactly once. The registry drain returns early when nothing is pending and delivers from the snapshot when broadcasts are queued.